The billing callbacks in KDStore use lambda parameters named result1, purchaseList1, result2 and purchaseList2. These names say nothing about what each value holds. In the restore flow, the SUBS and INAPP callbacks are nested, so it is easy to mix up which result decides the final state. I want descriptive names so readers can follow the product query and restore logic without tracing the numbering. Behaviour must not change.

The product lookup passes a lambda to querySkuDetailsAsync. Its first parameter, result1, is stored into m_ProductRequests under productID. The restore path nests two queryPurchasesAsync calls. The outer SUBS callback takes result1 and purchaseList1 and calls onPurchasesUpdated only on an OK response. The inner INAPP callback takes result2 and purchaseList2. Its response code decides whether the request is set to KD_STORE_RESTORED or goes to the other branch. The comment above says only the INAPP result matters. With numbered names, that rule is hard to check at a glance, and a swapped index would look harmless.

I'll rename only the parameters. They become queryResult in the SKU details callback, subsResult and subsPurchases for SUBS, and inAppResult and inAppPurchases for INAPP. The names tie each value to its query type, which is the distinction the comment relies on. I considered pulling the nested callbacks out into named methods, but that changes structure well beyond a readability fix. It also separates the INAPP callback from the request variable it captures. Renaming keeps every branch, call and ordering as it is.

The main risk is missing a use inside a lambda body, or shadowing something. The new names must not collide with locals in the enclosing methods, so I'll check that, and I'll confirm the file compiles. No other file refers to lambda parameter names. A test here would only confirm that restore still reaches KD_STORE_RESTORED on an OK INAPP response, whatever the SUBS outcome. If such a test already exists, it should pass unchanged.